The positioning code compares CSS offsets and margins against the bare literal -123456 dozens of times to mean "this property was not set". A reader cannot tell what the number means without hunting for it. A single mistyped digit would silently break the check and still compile. I want the "not set" value defined once, in one named place, and used everywhere the layout code tests or assigns it. That includes the visibility-handling code elsewhere that reads top and left. Layout results must not change at all.

Throughout PositionedBox, -123456 serves as the "unset" marker for left, right, top, bottom, width, height and the four margins. The constructor folds a non-zero margin_left into left, and folds margin_right into right only when margin_left is -123456. It does the same for top and bottom. After folding it writes -123456 back into the margin so a later pass skips it. The copy path adds horizontal margins onto left and right only when they are not -123456. The offset computation picks x and y from whichever of left/right or top/bottom has the larger magnitude, skipping unset ones. The sizing pass resolves each value only when it is not the marker and otherwise treats it as 0.

None of this is wrong, but the value is repeated as a raw literal in every comparison and assignment. That is the whole problem. The meaning lives only in comments, and the comments themselves keep saying "-123456". A typo such as -12345 in one place would compile and quietly change layout. Another file that handles visibility changes does the same test on confda.css.top and confda.css.left, so the convention already reaches beyond this class.

I will give the marker a name on CSSBox, since the values being tested belong to CSS boxes and attributes. PositionedBox extends BlockBox, so it can use the short name UNSET directly, while the visibility code outside the hierarchy refers to CSSBox.UNSET. I prefer a plain int constant over something like an isUnset helper or Integer wrappers with null. The fields are ints assigned the marker directly, as in css.margin_left = UNSET, so a constant keeps assignments and comparisons symmetric. It also keeps the `+=` arithmetic paths untouched. Moving to nullable fields would ripple into every arithmetic use and risk behavior changes, which I want to avoid here.

The replacement has to be exact, with the same value and the same operator at every site. I will not reorder conditions or tidy logic while I'm in there. One spot deserves a separate look later. Near the end of the sizing pass, the code tests `top == UNSET`, where top is the local int that was defaulted to 0 or resolved through getValueOrPercentage, not css.top. It reads as if it meant the CSS field. I will only swap in the name there and leave any fix to a change that can be reviewed on its own, so this one stays purely mechanical.

Beyond this class, every other use of the literal across the project, in CSSAttribs initialisation, CSSBox and anywhere else, probably needs the same treatment. Otherwise the constant and the literal could drift apart. I will search for -123456 project-wide, and also check whether some derived value could legitimately equal it. The comments mentioning -123456 stay readable as they are, since they explain what the marker equals.

For tests, layout output should be byte-for-byte unchanged. Useful cases pin the constructor's folding: left 10 with margin_left 5 yields 15, an unset left with margin_left 5 yields 5, and a margin reads as unset after folding. They should also cover margin_right being ignored when margin_left is set, and left 5 with right 20 giving x of -20. Placement with only right set should hold too: owner width 400, right 30 and box width 100 add 270. For visibility, a stored unset top or left should still be treated as 0.